The click-handler log message supplier still uses the old generic payload type and casts its notification payload to a features interface to read the persistent flag. The payload model has moved to a non-generic campaign payload with its own campaign data. The supplier should build its two dismiss-after-click log messages from that model, so it compiles and stays consistent with the other push code.

Right now ClickHandlerCampaignMessageSupplier takes a CampaignPayload<*> from the payload package. Case 0 logs the campaign id. Every other clazz value logs whether the notification is persistent, and it gets that by casting notificationPayload to NotificationFeatures. The rest of the push code now imports model.CampaignPayload and model.CampaignPayloadData. The notification builder log, for example, reads builder.payload.campaignData.autoDismissTime. So the old generic type and the unchecked cast no longer match anything, and the cast could fail at log time if the inner payload were not a NotificationFeatures.

I'll switch the constructor parameter to the non-generic model.CampaignPayload and read isPersistent straight from pushPayload.campaignData. That removes the cast and follows how the sibling log classes read their fields. The message strings and the when branching on clazz stay exactly as they are. Callers that construct this supplier probably need their argument types updated, and that still needs a look. A test should check both branches: clazz 0 prints the campaign id, and any other value prints the campaignData persistent flag.